Many branches of ActionDispatcher's consumer start by reading a static int from the target fragment class into a local that is never used. Examples are MorningNotificationFragment.DEFAULT_VALUE, PriceAlertFragment.$r8$clinit and ChatRoomFragment.INITIAL_VALUE. These dead reads make each branch harder to follow. They suggest a dependency on fragment state that does not exist, and they draw unused-variable warnings. I want these dead reads gone. Every branch should behave exactly as it does now: the same null checks, the same binding handling and the same stream emissions. The sibling listeners and dispatchers that use the same pattern should be cleaned up the same way.

The consumer's accept switches on the dispatcher kind and casts this.target to a specific fragment. It casts the incoming value as well. Before the Intrinsics.checkNotNullParameter(..., "this$0") call, many branches assign a static field of that fragment class to a local int. The names vary: morningNotificationInit, priceAlertInit, buyInit, sellInit, chatRoomInit, identificationRejectInit, kycAdditionalDocumentInit and others. None of these locals is read again in its branch. The real work happens afterwards: updating an adapter, toggling visibility on binding views, focusing or replacing price text, showing the keyboard, clearing the chat edit text, and so on.

These locals only add noise. Whoever reads a branch has to check that the value really goes nowhere. The names, such as INITIAL_INDEX, DEFAULT_STATE and INITIAL_FLAG, hint at meaning that the branch never uses. What $r8$clinit is meant to represent is unclear. That is one more reason not to keep reads of it on every path. I am removing each of these statements and leaving everything else untouched. The casts stay, the checkNotNullParameter calls stay with their "this$0" message, the binding null checks stay, and so do the explanatory comments.

The one behavioural question is class initialisation. If a field is a compile-time constant, the read is already folded away and removing it changes nothing. If it is not constant, the read could trigger the fragment's static initialiser. In normal flow the target is an existing fragment instance, so its class is already initialised. The edge case is a dispatcher built with a null target. The cast lets null through, and the branch then fails at checkNotNullParameter. After the cleanup it still fails there, only without possibly forcing static initialisation first. I probably need to look at whether any of these fragment classes have static initialisers with side effects before treating this as purely cosmetic. I do not expect any.

I considered keeping the reads and suppressing the warnings, or turning them into something meaningful. Nothing in the branches needs the values, though, so keeping them would only preserve confusion. I also considered deleting the static fields from the fragment classes. That is a separate decision. Other code may still read them, and that needs a look before any field is removed.

The same pattern exists next to this consumer and should be cleaned up together. The menu-click and refresh dispatcher reads IdentificationTopFragment.DEFAULT_STATE, ConvenienceStoreDepositConfirmationFragment.CLASS_FLAGS and SolroZaFragment.CLASS_FLAGS. FragmentCheckListener reads STABILITY and INIT_MARKER fields. EkycLambda reads the DEFAULT_INT values of QrCodeReaderFragment and ReceiveFragment. The additional-info consumer reads IdentificationAdditionalInfoFragment.INIT_MARKER twice, and the second time it reuses the local i. For that last one, I have to drop both the declaration and the later reassignment, so no stray assignment to an undeclared variable is left behind.

Tests should pin down that each branch behaves the same. Case 2 still shows exactly one of the two PriceAlert widgets when both exist. Case 8 still clears focus before replacing corrected price text. Case 11 still handles a null chat binding. Case 27 still drops the image path when the view is unbound. A null target should still fail at the "this$0" parameter check rather than earlier or later. The listener checks should confirm that checkedRelay and copyAddressSwitchStream still receive the boolean.